On the after-sale order list, when loading the next page fails, the page counter stays advanced anyway. The next load-more attempt then skips the page that failed, so some refund orders never appear. A failed load should allow the same page to be retried.

Right now the loading method increments the `page` field when it is not refreshing, before the request is sent. It then posts the page number along with pageSize 10 to /communityUserOrderRefund/listByPage. The `handleError` callback only calls the superclass handler, finishes the refresh/load state and shows the connection error. It never undoes that increment, so after a failed load-more the next attempt asks for the page after the one that failed. I would rather not move the increment into the success path. That would change how the success handling and the refresh logic read `page`, and I haven't checked those parts closely.

Instead I capture the requested page in a final local and send that value. In `handleError` I decrement `page` only when `mode != 0` and `page` still equals the requested value. The first check assumes mode 0 is the refresh case, which resets rather than increments; I should confirm that. The equality check keeps a late error from rolling back a page that a newer refresh or load has already set. A test should fail a load-more, retry, and check that the same page number is requested again.